The discussions tab on the profile screen has fallen out of step with the shared timeline list adapter and the rate/watch binding helpers. Its lambda-based listener wiring and the way it calls the bind helpers no longer match their current form, so the screen has to be brought back in line. It should use the same interface-object listener style that the profile details screen already uses. Every tap must still reach the discussions delegate exactly as it does today: comments, likes, movie, user, bottom sheets, translation settings, rated followers, rate and add-to-watch. Rate and watch results must keep refreshing the correct row.

Right now `FragmentDiscussions` wires up its `TimelineListAdapter` through a run of setter calls that each take a trailing lambda: `setOnCommentClickListener`, `setOnShowLikesClickListAdapter`, `setOnLikeClick`, `setOnMovieClick`, `setOnRatedFollowersClick` and so on. Each lambda calls on to `discussionsDelegate`. When the rate and watch state observers fire, they call `bindRateState` and `bindWatchState` as plain functions and pass `viewBinding.timelineList` as the first argument.

The adapter and the binding helpers now take a different shape. The listeners are mutable properties typed by listener interfaces such as `OnCommentClickListener`, `OnLikeClickListener`, `OnMoviePostClick`, `OnBottomSheetOpen`, `OnUserSelected` and `OnRatedFollowersClick`. The bind helpers are called with the list as their receiver. The profile details, reviews and followers screens are being moved to the same style, so this fragment has to follow or it won't build. The other screens also suggest the adapter's constructor argument is now `currentLang` rather than `appLanguage`, and that the app bar title is supplied through `getAppBarTitle()`. I need to check how this fragment builds its adapter and whether it overrides the title, because neither part sits near the listener block.

The lambda syntax could perhaps be kept through SAM conversion. That only works if these are declared as `fun interface`, and the other screens use `object :` expressions everywhere, which suggests they probably aren't. I'll use object expressions too. That keeps all four screens reading the same way, and each callback's parameters get real names like `feedItem`, `feed` and `postType` instead of `it` and `s`. I'll also import `RatersUserModel` and the interfaces, and fix the comment on the movie click to match the renamed parameter.

Argument order is the easiest thing to get wrong here. `OnRateMovieButtonClick.onRateMovieClick` and `OnAddToWatchMovieButtonClick.onAddToWatchMovieClick` receive `(position, feed)`, but the delegate's `onAddRatingClick` and `onAddToWatch` take `(feed, position)`, so the swap has to stay. The bottom sheet callbacks forward in the same order they arrive. `OnBottomSheetOpen` is used for four different sheets: rate, watch, general and more actions. Each instance must call its own delegate method, and a copy-paste slip between them would send users to the wrong sheet. The movie click still drops `position` and `postType`.

The rated followers callback gets a nullable `Movie?`. Today a null is ignored and only a non-null movie reaches `onFollowingsRatedClick`, and I'll keep that `let` guard inside the override. Every forward also stays null-safe on `discussionsDelegate`, so a tap after the delegate has been cleared still does nothing. The observer bodies don't change apart from how the bind helpers are called. They still copy the results with `first = viewModel.timeLinePosition`, pass `viewModel.movie.value` and `localStorage.user!!.id`, and keep the existing non-null assertion on the user as it is.

A test should use a fake delegate and drive each adapter listener property directly. It should check that every callback reaches the right delegate method with the right arguments. That includes the swapped order for rating and add-to-watch, a distinct target for each of the four bottom sheet listeners, a null movie producing no call to `onFollowingsRatedClick`, and a null delegate not crashing. A second check should post rated and watch state and confirm the row at `timeLinePosition` is rebound.